Offline downloads have two faults. When a second film is downloaded, its notification takes the place of the first one, so only one "Download abgeschlossen" entry is left. Tapping it may also open the wrong film. Each download should keep its own notification that opens its own film. Separately, when the file-size check fails, for example because the server is down, the app still goes ahead as if it had succeeded. A failed check should start neither the ad nor the download, and the button should stay at "Offline speichern". Tests should pin down both behaviours.

Today `NotificationItem` posts every update with `notify(1, …)`. Every download therefore writes to the same notification slot, and the second download overwrites the first. The `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`, so all items share one intent. The most recent film id replaces the extras of the earlier ones, and tapping an older notification leads to the newest film. I plan to post each notification under `getId()` and to use the item id as the request code. Earlier updates for the same download then still replace each other, but different downloads stay separate. The id is probably the FileDownloader task id, and I need to check that in `BaseNotificationItem`.

The test helper `notification()` currently reads notification 1. That stops working once ids differ. The helper should compute film 1004's task id the way the downloader does, with `FileDownloadUtils.generateId` over the download URL (`Movie.MOVIE_URL_PREFIX_DOWNLOAD + SERVED`) and the target path `filesDir/1004`. If the app builds that URL or path differently, the helper will silently look up nothing, so I need to confirm both match the app code.

A new test downloads 1004 and then 1005, waiting each time until `till` shows a stored row. It then lists all notifications. Each one should read "Download abgeschlossen", and the sorted titles should be exactly "Der falsche Onkel" and "Nebel über Hallstedt". Comparing the whole list, rather than just counting entries, also catches a stray leftover progress notification.

In `FileSizeChecker`, the exception path calls `runOnUiThread(true, -1)`. The first argument is probably a success flag, so a network failure is reported as a success with size -1, and the caller carries on to the ad and the download. Passing `false` there routes the failure to the caller's existing failure branch. I still need to check that this branch leaves the UI untouched and shows nothing misleading.

A second new test covers this. It opens film 1004 and drains the activities already started. Inside `AppHost.withServerDown` it taps storage, confirms, picks the dialog's second option and idles. It then asserts three things: no new activity (no ad screen), the storage label still reads "Offline speichern", and `till(1004)` is null. Draining the earlier started activities first matters, because otherwise `getNextStartedActivity` would return the activity the app opened at startup and the test would fail for the wrong reason. Other files change alongside this, such as the home-screen error handling and its own test, but they do not touch this test class.